The weather forecast screen crashes on open when the daily forecast has only five days. The text line for the sixth bar already checks the list size, but the line that sizes the sixth bar by temperature reads the sixth entry with no check.

A related problem affects the bar sizes. A day temperature above 50 or below 0 gives one of the two bar weights a negative value, which makes the layout meaningless.

The screen should open with its five bars when only five days arrive. A temperature out of range should show as a full or an empty bar, not break the layout.

In setBars the six bars get their text first, and the bar 6 text is guarded by a size check on the daily list. The weight lines at the end are not guarded the same way. They read daily entries 0 to 5 directly, and index 5 has no check at all. A five-day response therefore passes the text step and then throws when the weights are set. The method comment even admits this: it says the weight lines read entries 0 to 5 without size checks.

The smallest fix is to wrap the two bar6 weight lines in the same condition the text line uses, a daily list size of at least 6. Bar 6 then keeps whatever layout params it had in XML, which matches how its text is left alone in that case. I considered guarding every bar, but the text code and the daysWeatherArrayList reads of entries 1 and 2 already assume five days. Only the sixth bar is optional, so I'll limit the guard to it and update the comment to say entries 0 to 4 are read unchecked and entry 5 only when present.

The second problem is in the weights themselves. Each bar uses 50 minus the day temperature for the label and the temperature itself for the filled view. Any value above 50 or below 0 gives one side a negative weight. LinearLayout doesn't handle negative weights meaningfully. Clamping inside getWeightSize, with Math.max of the argument and 0, fixes every caller at once.

With the clamp, a temperature over 50 gives the label weight 0 and all of the weight to the filled view, so the bar is full. A negative temperature gives the filled view 0 and the label the rest, so the bar is empty. Clamping at the single point where weights are built is better than adding checks at twelve call sites. The comments on getWeightSize and on the bar1 weight note need rewording to match.

A test should cut the daily forecast list down to five entries, open the forecast screen from the home screen, and assert that bar_5 shows the fifth day's temperature string. That proves the activity gets through setBars without throwing. A check that an out-of-range temperature gives a full or empty bar would also help, if the fixtures make that easy.